A witness on the QR code screen is shown as not yet sent whenever its upload flag is unset, which disagrees with the witness list. Only witnesses stored locally and marked not uploaded should offer "Kirim Data Saksi". An unsent witness's local code is also wrongly turned into a backend link before it becomes a QR code, so its QR carries the wrong content.

Right now `isSubmitted` is true only when `petugas.isUploaded()` equals `Boolean.TRUE`. A witness whose flag is null therefore counts as unsent, which hides its data through `isDataVisible` and leaves the send action open. The witness list treats only an explicit `FALSE` as pending. I want the same rule here, so I will flip the test to "not equal to FALSE". Null then counts as submitted, FALSE as pending, and no selected witness still gives null. A test should pin all four cases.

The QR URL has a second problem. Any path that does not start with "http" gets the backend host prepended. A witness that has not been sent carries only a local code, and that code ends up wrapped in a server address. I could keep the "http" check and add a special case for local codes. Testing for a leading "/" is more direct, because only a host-relative server path needs the prefix. Full URLs and local codes then pass through unchanged, and the null path still returns early. One thing to check is whether the server ever sends a relative path without a leading slash, since such a path would no longer be prefixed. Tests should cover a "/" path, a full URL and a local code, and should check what lands in `pkwkpUrl`.